The accent chip's background doesn't show its accent color. It should look like the accent tint lightened by a translucent white, but it renders as plain translucent white. Chips need to carry their accent so they can be told apart.

Right now `AccentChipView` sets a color filter on `background` twice. First it sets the accent color with `PorterDuff.Mode.SRC`, then it sets `ViewUtils.withAlpha(Color.WHITE, 90)` with `SRC_OVER`. A drawable holds only one color filter, so the second call replaces the first. The existing comment admits the chip ends up with only the white filter, and the accent is lost.

I could try to stack two filters, but a drawable can't hold two. Instead I'll compute the final color myself. `ColorUtils.compositeColors` lays the translucent white over `accentColor.getColor()`, and I apply that one result with `SRC`. This needs the androidx core graphics import. The earlier accent-only filter call becomes redundant, since the last `setColorFilter` wins, though leaving it in does no harm. I'll also update the comment.

If the accent color is itself translucent, the blended result keeps some alpha, which is probably fine. A test should check that the background's filter color equals the white-over-accent blend and is not plain translucent white.